The board-view flag on the player controller is called `onEnemyBoard`, but it means the opposite. When it is true, the screen shows the player's own fleet, not the enemy board. Every reader of the game flow, the renderer and the tests has to invert it in their head, and that invites mistakes. The flag should have a name that says what it means. Parameter and local names with the same problem should be fixed too. Behaviour must not change.

Right now `board.onEnemyBoard` is set true during placement and while the phone takes its turn. It is set false when the player's turn starts. The renderer reads it as `own` and picks `ownBoard` when it is true. The doc comment on the render method already has to explain that the own fleet is drawn "while board.onEnemyBoard". The tests even assert "the own fleet is shown" against it. So the name is simply inverted.

I could flip both the meaning and every assignment so that a name like `onEnemyBoard` becomes accurate. That would touch every true/false and every condition, and any slip would swap boards on screen. Renaming to `ownFleetShown` keeps every value and every check exactly as it is. It is a pure rename, so it is the lower-risk choice.

In this class, I rename the flag at each place where it is assigned or tested: the start of placement, the start of the player's turn, the phone's shot, the shown-cell check, `beginPlayerTurn`, and the hand-back after the delay. The same rename is needed in `PlayerController`'s declaration, reset, `#` toggle and cursor guard. It is also needed in `TwoPlayerGame`, in `Game`'s render method and its comment, and in `GameTest`. While in `PlayerController`, I'll also fix a few misleading names in the same way:
- `drawBoards(drawDead)` becomes `own`, matching how the renderer calls it.
- The local `canPlace` in the shooting branch becomes `canShoot`.
- `shipInfo` becomes `body` in `drawShip` and in `Painter.drawShipAt`.

No behaviour changes. The existing tests should keep pinning the toggle: pressing `#` shows the own fleet, pressing it again returns to the target board, and the waits for the player's turn and the phone's turn still resolve.